In the book room presenter, the local variable holding the parsed chapter list is called `pBean`. That name says nothing about what it holds, so the size-summing loop and the fallback to downloading the whole book are harder to read than they need to be. It should get a name that says it is the parsed chapters. Behaviour must stay exactly the same.

The flatMap after `mModel.getChapterInfo(clickBook.uuid)` parses `it.data.chapterJsonStr` into a `ChaptersBean` and stores it in `pBean`. It then sums each chapter's `chapterSizeStr`, counting a null or non-numeric size as 0. If the list is null or empty, or the total is 0L, it sets `status = 1`, marks the data as the whole book, and names the local PDF after the uuid. The only problem is readability. `pBean` is an unclear name, and the object is used both in the loop and in the fallback condition. I am renaming it to `chapters`, which says what it holds and fits the surrounding comments about keeping chapters versus switching to the whole book.

This is a local rename only, so the null checks, the `?.` safe call in the fallback condition, and the smart casts on `chapterInfoList` stay as they are. I need to rename every use inside this lambda. I should also check that `chapters` does not shadow a field or outer variable of the same name in the presenter, which probably it does not. No other file needs to change. The existing cases still apply as a regression check: sizes "120", "abc" and null keep chapters, while "abc" and null alone switch to the whole book.